When Excel import values or formula parameters contain quotes, the lookups that feed on them break. A spec such as 8.5"x11" or a name such as O'Brien stops `sql://`, `formula://` and `booleanvalue://` mappings from resolving, so imported rows get wrong or empty values. Parameter values should reach these formulas as plain values, whatever characters they contain.

Today `SzhbjUtil.parseValue(MyHash, String)` walks every key in `parmHash` and pastes the raw value over `${key}` in the formula text. Only then does it hand the result to `parseValue(String)`. A single quote in a value ends the SQL string literal early. A double quote ends a BeanShell string. Either way the lookup fails, and the import writes the wrong id or reports a data error. Escaping each value would have to differ per formula kind and is easy to get wrong. So I pass the values as data instead.

For `sql://` I rewrite placeholders into `?` and bind the values on a prepared statement from the connection pool. That needs quote counting:
- A placeholder outside quotes becomes a bare `?`.
- A placeholder written as `'${x}'` swallows its own quotes.
- A placeholder sitting inside a longer literal becomes `'+?+'` concatenation.
- Unknown keys stay as literal text.

For `formula://` and `booleanvalue://` I create the `Interpreter` up front. Each value is bound as a script variable through `DBResultSetDataOP.bindScriptVar`, named `_var` plus the loop index. `parseValue(String)` then needs a private overload that accepts that interpreter. Other formula kinds keep plain replacement.

A test should do two things:
- Import a row whose spec contains double quotes and check that the goods ids resolve.
- Evaluate an `sql://` lookup with O'Brien inside a quoted literal and check that it returns "0" cleanly rather than failing.